The declaration-container interface is named `iz0`, which says nothing about what it is. Readers of `InnerCopyTypeParameter`, `HostScope` and other code can't tell what a container returned by `g_2()` represents. Give this type a descriptive name everywhere it is used, with no change in behavior.

`InnerCopyTypeParameter` implements both `TypeParam` and `iz0`. It stores an `iz0` as `containingDeclaration` and returns that from `g_2()` in place of the delegate's container. Other code also uses `iz0`: `HostScope` extends it, and `TwoArgFunction` casts its arguments to it before calling `zf2.b`. The name gives no hint that it is a node in the declaration tree, so every signature that mentions it is hard to read. I'll rename the type itself to `DeclarationTreeNode` rather than wrap or alias it. An alias would leave two names for one concept, and the fields and constructor here can simply take the new name.

The rename touches the `implements` clause, the `containingDeclaration` field, the constructor parameter and the return type of `g_2()`. The forwarding logic stays as it is. Every other reference needs the same update, including `HostScope`, the casts in `TwoArgFunction`, and probably further implementors. I'll check the rest of the project for leftover uses of `iz0`. There is no runtime change to test, so a successful compile is the real check. It is still worth confirming that `g_2()` on an `InnerCopyTypeParameter` returns the container it was constructed with.